The HD quality menu in the player overlay is still built against the old popup, overlay-host, player-components and HD-option types. The player overlay now gets its shared view model, with the overlay state manager on it, in a different way, and the quality choice and its click handling are moving to the player's video-quality model. The HD menu therefore no longer fits the rest of the player. It should keep working the same way: anchored to the HD button, one row per quality with the current one checked, hidden through the overlay state manager, and the chosen quality saved.

Today HdOverlayPresenter implements HdMenuPopup.Listener and holds an OverlayHost, whose rootView it searches for the anchor button 2131362446. It pulls the overlay state manager out of PlayerComponents through getOverlayComponents(). Its adapter fills rows from HdOptions.Option.all(), labels them with item.label, and marks the row equal to HdOptions.current(). Showing creates an HdMenuPopup if HdMenuPopup.instance is null, then calls show on that instance. Hiding and menu close both dismiss instance.popupWindow.

The need comes from the surrounding player code. PlayerOverlayController now obtains AndroidLoggingInterface through ViewModelProvider and reads overlayStateManager straight off it. So the presenter should take that object and read the field directly, not go through a components wrapper. The null case stays as it is: with no view model there is no state manager, and hide requests are only logged. The host becomes PlayerMenuController, and the anchor lookup uses its menuView. The popup type becomes PopupWindowHelper with its OverlayListener callbacks. The three listener methods map one-to-one: onOverlayShown and onOverlayDismissed stay empty, and onOverlayCancelled keeps routing the hide through the state manager rather than dismissing locally. The popup field to dismiss is overlay.

For the options, I move the adapter onto VideoQuality.HdMode. The item count is HdMode.values().length, the bound item is values()[position], the label is toString(), and the initial selection is VideoQuality.Companion.currentHdMode(). I could keep a thin wrapper list mimicking HdOptions.Option.all(), but reading the enum directly is simpler. It also matches what QualityOptionClickListener now expects. That listener sits in package o and writes read.selected on the adapter. So HdMenuAdapter and its selected field must become public, and the row click installs QualityOptionClickListener(this, item). The listener then persists the choice under HD_SETTING_KEY and dismisses PopupWindowHelper.instance.overlay, consistent with how this presenter dismisses.

Several behaviours should carry over unchanged. The adapter still reads the current mode only once, at construction. The selected row still gets the highlight colour and a visible checkmark, while other rows reset to normal with the checkmark gone. If the anchor view is missing, nothing is shown and the task yields false. The width is still clamped between minWidth and maxWidth. The hide path still dismisses any open popup, always notifies the listener, and returns true even with nothing showing. onMenuClosed still dismisses without notifying. One fragile spot remains: after constructing a new PopupWindowHelper, the code reads the static instance again. That only works if the helper's constructor assigns instance, which I need to confirm in that class.

Labels are the main behavioural edge. Rows now display HdMode.toString(). The click listener lowercases that same string for analytics, and it no longer has a separate "wifi" case. I should check that HdMode's toString gives user-facing text, and whether a Wi-Fi-only mode's tracked value changes as a result. Beyond this file, PlayerOverlayController probably constructs the presenter with its menu controller and view model. Those call sites and PopupWindowHelper's OverlayListener signatures need a look so everything compiles together.

A test should pin down several things. The row count should equal the number of HdMode values. Binding should mark exactly the currentHdMode row. Clicking a row should set adapter.selected and store the mode's name. Showing with a null anchor should return false. onHdMenuAction(false) should dismiss the helper's overlay, notify the listener and return true, while onMenuClosed should not notify. onOverlayCancelled should go through the state manager when one exists, and only log when the view model was null.